The transfer queues misbehave under load. Each time a download, link download, upload, thumbnail upload or backup finishes, the next waiting item is started without checking how many are already running. When several completions arrive together, the number of running transfers climbs past the intended limit, and two triggers can grab the same waiting entry.

A failed thumbnail upload is never cleared, so that queue stalls. Removing a backup item advances the regular upload queue instead of the backup queue. A failed backup is marked as an error in the upload table, not the backup table.

All of this should behave correctly.

Every "next" routine (mftpDownloadNext, mftpLinkDownloadNext, mftpUpNext, mftpUpThumbNext, mftpBackupNext) runs on the executor and works the same way. It checks the size of the wait map, takes whatever entry the ConcurrentHashMap iterator yields first, reads the bean back with a second get, puts it in the active map and then removes it from the wait map. None of them looks at the active map's size. So every completion promotes one more entry no matter how many are already running. Check-then-take is also not atomic, so two overlapping runs can take the same key. If another run removes the key between the iterator call and the get, the get returns null and the later bean access fails.

I want promotion to be one atomic step guarded by the active count. In each routine I will lock on the active map and iterate the wait map once. Only if there is a next entry and the active map is below its limit do I take it. I read the value straight from the entry instead of calling get again, put it in the active map and then remove it from the wait map. Everything slow stays outside the lock: the MFTP_INTERVAL sleeps and the getFile, getLinkFile and putFile calls. The lock only covers the map bookkeeping, so a sleeping transfer never blocks another queue. For the limits I use the per-queue maximums. Link downloads share MAX_MFTP_DOWN_FILE_COUNT with normal downloads. I still need to check that the places that add straight to the active maps use these same limits and, ideally, the same monitor, or the cap can be bypassed from that side. Keeping the put-before-remove order means an entry is never missing from both maps.

The upload routine also manages mFreeFlag. An empty wait list still sets the flag true and calls transmitNextTask. A non-empty list still sets it false even when the active map is full and nothing gets promoted, because backups should keep yielding while user uploads are queued. transmitNextTask now runs while the lock on mMftpUp is held. I need to confirm it only submits work and does not block or take locks in a conflicting order.

There are three smaller defects in the same area. mftpUpThumbNext ignores the result of putFile. A thumbnail that fails to start stays in mMftpUpThumb forever and holds a slot, and once the limit applies that can stall the whole thumbnail queue. I will check the return code and, on failure, sleep MFTP_INTERVAL and call mftpUpThumbRemove, following the regular upload pattern. I should confirm that mftpUpThumbRemove advances the thumbnail chain. mftpBackupRemove calls mftpUpNext, which skips the backup queue and can flip mFreeFlag. It should call mftpBackupNext. When a backup putFile fails, the code writes the error through getTransferUploadDao. The row belongs to the backup table, so it should go through getBackupPicDao. I also need to check that that DAO has an updateState with the same (appUrl, state) signature.

Edge cases: an empty wait map now simply does nothing for downloads, link downloads, thumbnails and backups. A full active map with waiting entries also does nothing. The next completion triggers another pass, so nothing is lost, provided every completion path really calls its next routine. Iteration order stays unordered, as the existing comment says. I am not fixing that here.

Tests should cover these points. Firing many next calls at once never leaves an active map above its limit, and never starts the same key twice. A full active map leaves the waiting entries untouched. An upload wait list that is non-empty but capped still clears mFreeFlag. A failed thumbnail putFile removes the entry and lets the next thumbnail start. Removing a backup starts the next backup, not a regular upload. A failed backup marks its row as an error in the backup table and leaves the upload table alone.